The view-object classes declare their delegated-property metadata arrays through a mix of helper classes and factory method names that vary from file to file. PeopleItemVo builds its name, thumbnail and personInfoId entries through a path the other value objects are moving away from. The KProperty type it uses also comes from a non-standard package. I want PeopleItemVo to declare these entries the same way as the other VOs, using the standard Kotlin reflection types. The order of the entries must not change.

Right now PeopleItemVo fills $$delegatedProperties by wrapping PropertyReferenceImpl instances with ReflectionFactory.mutableProperty. It also imports KProperty from the unnamed package. Every sibling VO I'm touching uses one of several spellings for the same idea: ReflectionFactory.mutableProperty, ReflectionFactory.mutableProperty1, asKProperty, or in StickerItemVo already Reflection.mutableProperty1. So the cause is inconsistency, not a wrong value. I'm settling on one form for every class: kotlin.reflect.KProperty, kotlin.jvm.internal.MutablePropertyReference1Impl, and Reflection.mutableProperty1. The change here is only the imports and the three array entries.

I'm picking Reflection.mutableProperty1 over keeping ReflectionFactory because StickerItemVo already imports Reflection, so that form is already established. MutablePropertyReference1Impl fits these entries because each one describes a mutable property taking one receiver, the PeopleItemVo instance. The arguments stay exactly as they are: the owner class, the names name, thumbnail and personInfoId, their JVM getter signatures, and the 0 flag. The order must stay name, thumbnail, personInfoId, because the accessors index the array at 0, 1 and 2. Swapping entries would silently bind the wrong property. The delegates, such as name$delegate built with PropertyDelegateFactory.observable("", 360), stay as they are.

The other files still need a look to confirm they compile against the same imports. A useful test is that each entry's name matches its index: 0 is name, 1 is thumbnail, 2 is personInfoId. Setting each property should also still raise its own binding notification.